The comment list at the bottom of the official-account detail view tracks which page of comments to fetch next, but the field and its accessors are called "page size". The value is a page number: it starts at 1, becomes 2 after a non-empty first page, and goes up by one for each appended page. The name misleads anyone reading the pagination code, and the video detail activity reads and resets it through those same misleading accessors. Rename it so the code says it holds the requested page number. Loading and paging behaviour should stay exactly as it is.

In the bottom view, `pageSize` starts at 1 and is passed as the page argument to `request.getComments` in `initCommentListView`. After a first page that returns comments, it is set to 2. Each time `loadMoreData` appends a non-empty list, it goes up by one. So it never holds a count of items per page. It holds the next page to ask for. The existing English comments already describe it that way, though the Chinese comments on the accessors call it the comment list's page count. The name is the only thing that is wrong.

I'm renaming the field to `requirePage` and the accessors to `getRequirePage`/`setRequirePage`. I'm not just adding a clarifying comment, because the public getter and setter leak the wrong meaning into callers. The video detail activity copies the getter into its own `pagesize` before a pull-to-refresh and calls the setter with 1 before reloading after a successful comment. Both call sites have to switch to the new names in the same step or the build breaks. I'll also reword that activity's comment from "page size 1" to "page 1". I'm leaving the activity's local `pagesize` variable alone to keep this change small, though it probably deserves the same rename later. Other callers of the old accessors, if any, still need a search.

Nothing in the logic moves. The initial value stays 1, the jump to 2 still happens only on a non-empty first page, and the increment still comes after the empty-list early return in `loadMoreData`. A test should check that the requested page goes 1, then 2, then 3 across a first load and one load-more. It should also check that an empty first page leaves it at 1, and that calling `setRequirePage(1)` followed by `initCommentListView` asks for page 1 again.